The random-image paging source is hard to read and maintain. It refers to the paging library, RxJava and the Kotlin null checks through short, unclear names like q0_2.b_2, s0_2, io.reactivex.l_2, e_2 and l_2, and it calls their methods through single letters (a(), b(), d()). A reader cannot tell which call loads the key, which sets the page size, or which handles errors. I want it written against the usual library types and method names, with exactly the same loading behaviour. This should match the sibling paging sources so the whole paging package reads consistently.

Today ImagesRandomPagingSource extends hc.d_2 and overrides loadSingle and getRefreshKey. loadSingle takes the key from params.a(), falls back to beginPageIndex() when it is null, and calls getRandomImagesByPage with the query, that page index and params.b(). It then chains d(...) with a scheduler, a(...) with ImagesRandomPagingSource$loadSingle$1, a(...) with an anonymous e_2 that builds result(currentPageIndex, it), and b(...) with ImagesRandomPagingSource$loadSingle$3. getRefreshKey checks its argument and returns null. The code works, but every type and call is behind an unclear name. The only clue to what the last step of the chain means is the expression-check message "service.getRandomImagesB… { LoadResult.Error(it) }".

The problem is readability, not behaviour. I map each alias to what it stands for. q0_2.a_2 is PagingSource.LoadParams, so a() becomes getKey() and b() becomes getLoadSize(). q0_2.b_2 is PagingSource.LoadResult, s0_2 is PagingState, io.reactivex.l_2 is Single and e_2 is io.reactivex.functions.Function. In the chain, d(schedulers.a_2.b()) is subscribeOn(Schedulers.io()), the two a(...) calls are map, and b(...) is onErrorReturn. The l_2.e and l_2.d checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages.

I am only renaming in place. I am not rewriting the chain or moving the page-index logic, because anything more would risk changing behaviour. The base class hc.d_2 and the $loadSingle$1 and $loadSingle$3 helper classes keep their current names here. Their names still need a look, but they are outside this file's imports. For the same reason, I keep the anonymous Function that captures currentPageIndex rather than folding it into a lambda.

Each single-letter call must be mapped exactly. If I swap map and onErrorReturn, or mistake getKey for getLoadSize, it still compiles but pages wrongly. So I check each call against the matching library signature: the order subscribeOn, map, map, onErrorReturn must stay the same. The null-key fallback to beginPageIndex() stays, and so does getRefreshKey returning null, which makes a refresh restart at the first page. The query map stays stored by reference, so later changes by the caller still reach the next request.

The sibling sources get the same treatment so the package is consistent: ImagePagingSource, ImageCategoriesPagingSource and VideosRandomPagingSource. The last one also uses zc.j_2, which becomes kotlin.collections.CollectionsKt. A test should confirm that a null key requests beginPageIndex() with the given load size. It should also check that a list response yields result() for that page, and that an upstream error comes back as a LoadResult rather than propagating, probably the LoadResult.Error the message suggests. Finally, getRefreshKey should still return null.